The WBXML encoder garbles text in several ways. Spaces between entity references such as "a &amp; &lt; b" disappear. A character outside the BMP becomes two entities instead of one. Attribute values with characters outside ISO-8859-1, such as the euro sign, are not written as entities. A code page switch in mixed content can fall into the open inline string. Text and attribute values should round-trip exactly. The page switch must come only after the string before it is terminated.

Today `characters` handles each chunk the parser delivers on its own. It drops a chunk when the chunk is only whitespace, unless the tag preserves space. The parser splits "a &amp; &lt; b" into several pieces, so the lone blanks between the references are each judged alone and lost. The loop goes char by char with `canEncode`, so a surrogate pair becomes two entities of the surrogates, not one entity of the code point. Attribute values take a separate path. Those that are not tokens are written as STR_I with `getBytes(ISO_8859_1)`, which cannot represent the euro sign. In `Handler3010` the page switch is written straight into the parent's content stream, bypassing `addElementContent`. So the SWITCH_PAGE bytes are not ordered after the text's terminator.

My plan is to buffer all text in the base `Handler` and flush it at every `startElement` and `endElement`. The whitespace decision is then made on the whole text since the last tag. `Handler3010.endElement` must call `super.endElement` first, so the text is flushed before the tag is encoded. Text content and attribute values should share one routine for inline strings and entities. It should iterate by code point, and `Handler3010` must also route the page switch through `addElementContent`.

The tests should pin down five cases:
- the exact bytes for text, then a page-1 empty tag, then more text;
- blanks between named entities;
- blanks between numeric references in the charset;
- a single entity for an emoji;
- an attribute whose value starts with the euro sign.